Code that reads stored preferences is hard to follow. Each field is read through single-letter accessors whose meaning is unclear, and the same lookup is spelled differently in different places. I want clear, consistent names for reading, writing and checking preferences, and no change in behaviour.

The help screen loads the support page for the language stored in preferences. If no language is stored, it uses the device language. It reads that value with `mPref.language().a(deviceLang)`. Nothing in the name says "stored value, or this default". Other callers do the same lookup as `get(default)`. Elsewhere, `b(value)` writes, `a()` with no argument checks whether a value exists, and `d()` reads the bare value. The problem is not that the URL is wrong. The problem is that nobody can read these calls without looking up what each letter does.

I could keep both spellings and only document them. I am not doing that, because the split between `a(default)` and `get(default)` is exactly what makes this confusing. Instead, every fallback read becomes `getOr(default)`, and the other operations become `put`, `exists` and `get`. That means updating every caller across the project together, not just this one. The preference field class still needs a look to make sure it provides these names.

The URL should come out the same as before. A test should cover both cases: with no language stored, the help URL ends in the device language; with a language stored, it ends in that language.